The profile-editing screen is hard to read in a few places because the names don't say what values mean. The birth-date picker listeners take two unnamed integers, and it isn't obvious which one is the newly selected value. The Persian-to-Gregorian date conversion stores its results in variables that look like copies of the Persian ones. The image-picking helper's two parameters are named so that the request code looks like an id and the "pick from" source looks like a request code. Please make the names match the values they hold, with no change in behaviour.

Three spots in this fragment use names that hide what the values are. The `np_year`, `np_month` and `np_days` listeners implement `NumberPicker.OnValueChangeListener.onValueChange` with parameters `i` and `i1`, then store `String.valueOf(i1)` into the `year`, `month` and `day` string fields. That only works because `i1` happens to be the new value. The birthday conversion splits the Persian date out of `bd`, converts it with `PersianCalendar.getGregorianCalendar`, and reads the result into `year2`, `month2` and `day2`. `getExternalImage(int id, int reqcode)` is the worst case. `reqcode` goes into the "pick_from" extra, and `id` is what actually gets passed to `startActivityForResult` as the request code. The names point the wrong way.

My plan is to rename and change nothing else. The listener parameters become `oldVal` and `newVal`, matching the callback's meaning, and only `newVal` is used, as before. The converted date parts become `gregorianYear`, `gregorianMonth` and `gregorianDay`. These names also set them apart from the local `year`, `month` and `day` ints that shadow the string fields of the same names. I considered renaming those shadowing locals too, but they are Persian values parsed from `bd` and they read correctly in context, so I'll leave them alone. The `String.format("%s-%s-%s", ...)` call and its comment on zero padding stay exactly as they are; this task doesn't touch the output format.

For `getExternalImage` I keep the parameter order and only rename: the first becomes `requestCode` and the second `pickFrom`. Swapping the order to something more natural would mean touching every caller, and a mistake there would silently mix up request codes and picker sources. Renaming in place keeps all positional call sites correct without editing them. I should still look over the callers and the matching `onActivityResult` handling to confirm they pass the request code first. If any caller was written trusting the old misleading names, it may already be passing its arguments the wrong way round.

Nothing outside this file should need to change, since parameter and local names aren't visible to other code. A test should pin down that behaviour is the same as before. Changing a picker should update the matching field to the new value, not the old one. A known Persian birth date should convert to the same unpadded Gregorian string as before. `getExternalImage` should start `ImagePicker` with the first argument as the request code, the second as the "pick_from" extra, and "size" and "isCrop" unchanged.